The account address test, addressFromHubTakesStateFromPicker, clicks Submit on the address form while that button has been laid out with zero height. This happens under Robolectric's legacy text metrics, where each form field comes out 107px tall and Submit is squeezed off. Clicking an invisible button proves nothing a user could do. The test should only go ahead once Submit is really on screen with a real height.

Right now the test picks "Ohio" in the state picker, idles 300ms and calls performClick on address.submitButton. performClick fires whether or not the button is visible, so the test passes even when layout has given Submit no room. The cause is the legacy graphics mode. Its text metrics make each field 107px tall, and the last child ends up with zero height. I could loosen the layout or shrink the fields, but the real screen is fine. What is wrong is the fake metrics, so I'm annotating only this test with @GraphicsMode(NATIVE) to get real text measurement.

Annotating the method alone avoids changing rendering for the rest of AccountTest. Layout after the picker closes may take a few frames, so I poll with a bounded loop of up to 20 idle(50) steps. The loop stops once submitButton.isShown() and getHeight() > 0. After it, an assertTrue fails clearly instead of clicking a dead button. The OrdersTest pickup buttons get the same guard so none of these tests can click a button that is squeezed to nothing.